BaseViewModel depends on unreadable helper names for its subscription container, its coroutine launch and the clear-on-teardown call. One of these is a static helper on MediaSessionCompat that has nothing to do with media sessions. A reader cannot tell from the code that it tracks RxJava disposables, launches work in the view model's own scope and clears subscriptions in onCleared. I want the class to express those behaviours through the standard RxJava, lifecycle and coroutines APIs, with no change to runtime behaviour, so that subclasses and other maintainers can follow it.

Today `disposables` is an instance of an opaque class. `track` adds a non-null disposable to it through a method named `o0oOooO`, and `onCleared` logs under the subclass's simple name and then calls `O00O000` on it. The launch helper picks a coroutine context and hands it, the view model's scope and a `LaunchBlock` to a static function. That function takes a trailing mask of 2 and a null in the start slot, which probably means "use the default start". The scope comes from `MediaSessionCompat.ooOOooOo(viewModel)`, which I take to be the viewModelScope extension reached through an unclear alias.

I'll switch the field to `CompositeDisposable`, `track`'s parameter to `Disposable`, and the calls to `add` and `clear`. For the launch I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, the chosen context and `CoroutineStart.DEFAULT`. I pass DEFAULT explicitly rather than keep the mask-style synthetic overload, because the mask form hides which arguments are defaulted. The context argument stays the one selected earlier, as the existing comment requires. I use `clear` rather than `dispose` in `onCleared` on the assumption that the opaque method was clear. If it was actually dispose, that difference needs a check, although after onCleared the view model is finished either way. The null guard in `track` stays. The `MediaSessionCompat` import goes, since it was only used for the scope lookup.

The same substitution is happening in the fragments and the work resolver, so signatures have to line up. Every caller of `track` has to pass a real rxjava3 `Disposable`, and `LaunchBlock` must satisfy the `Function2` shape that `launch` expects. A test should confirm three things: launched work is cancelled when the view model is cleared, a tracked subscription is disposed on `onCleared`, and a null passed to `track` is ignored.